The touch handlers in CommentActionsWithReactionsComponent still cast their event to an ad-hoc holder type and read a field called `event`. Other livingroom components are moving to Litho's shared TouchEvent. This one should follow, so touch dispatch uses one event type everywhere, the casts agree with what the framework delivers, and the comment-selection and click-handler touch paths keep working as they do today.

Today both touch cases in the event dispatch, -387820895 and 1472869713, cast eventState to TouchEventHolder and pull `view` and `event` from it. The first case feeds the selection controller along with component state. The second forwards the view and MotionEvent to ClickHandler2.onTouch. The related components are switching their casts to com.facebook.litho.TouchEvent, whose MotionEvent field is `motionEvent`, not `event`. If this file keeps casting to TouchEventHolder while the framework delivers TouchEvent, the cast probably fails at runtime whenever a touch comes in.

The fix is narrow. I import com.facebook.litho.TouchEvent, change both casts, and read `motionEvent` instead of `event`. The `view` field keeps its name. I leave the rest of each case alone, including the state copying and the boolean return. I am not adding an adapter to keep the old holder, because the sibling components drop their own holder types outright. I still need to check whether TouchEventHolder has other users before anything removes it. A test should send a TouchEvent through each event id and check that the selection controller and ClickHandler2 get the same view and MotionEvent, with no cast failure.